When the user returns to the grades screen, it can keep working with a database helper left over from an earlier view. That helper may hold the wrong context or stale state. Each time the grades view is built, it should get a fresh database helper tied to the current activity.

In GradeFragment, onCreateView inflates studentgrade_screen, reads the school id from UserPreference, and creates a DatabaseHelper only when dbHelper is null. onActivityCreated does the same null-guarded creation. A fragment instance outlives its view, for example when it is on the back stack. So once dbHelper is set, later calls to onCreateView reuse it, and it stays bound to whatever getActivity() returned the first time. If the activity has been recreated, the helper points at an old context.

The fix is to always create the helper in onCreateView, right before initUI runs, and to drop the now-pointless creation in onActivityCreated, which runs after onCreateView anyway. I still need to check whether DatabaseHelper holds an open database that should be closed before it is replaced. A test should rotate or recreate the activity, come back to the grades screen, and confirm that the data loads using the current activity's context.